When the edit profile screen saves its state, for example on rotation or when the app goes to the background, the whole save can be lost. If a privacy spinner's view is gone or has no selection yet, reading the form fails and nothing is kept. The user's in-progress edits then disappear. The privacy fields for name, birth date and favorites should fall back to the user's current settings instead of making the whole save fail.

Right now `prepareUserProfileInfo` builds an `UpdateUserModel` from the form. The three privacy fields use a hard cast: `(editUserNamePrivacyInput?.selectedItem as SimpleInfoSpinnerItem<Boolean>).value`. If the spinner view is null, the safe call gives null and the hard cast throws. The same happens if `selectedItem` is null or not a `SimpleInfoSpinnerItem`. In `onSaveInstanceState` that exception is caught and nothing is saved, so one missing privacy spinner drops every other edit. The gender and country fields already use `as?` with a safe `.value`, so they are not affected.

I'll use the same `as?` pattern for `nameIsPrivate`, `dobIsPrivate` and `favoritesIsPrivate`. Unlike gender and country, these fields need a Boolean, so I'll fall back with `?:` to the matching value on the existing `user` (`user.nameIsPrivate`, `user.dobIsPrivate`, `user.favoritesIsPrivate`). This keeps what the user already has rather than guessing a default. I should check that those properties are non-null Booleans, or at least have a type the model's constructor accepts. The comment in `onSaveInstanceState` that names the privacy cast as a cause of failure becomes stale, so I'll trim it. The try/catch stays for any other failure.

A test should take the fragment's views away, or leave a privacy spinner with no selection, and then call `onSaveInstanceState`. It should check that the saved model keeps the user's previous privacy values along with the other edits. A second test should check that an explicit spinner selection still takes priority over the fallback.